ObserveSearchParamsUseCase still asks for the old search-params repository type, but the shared singleton search state is now bound as ResultsView. The use case must observe that same shared instance so sort and filter changes still reach subscribers.

Today the use case injects a SearchParamsRepository and returns its `sort` property, typed as an Observable<SearchParams>. The feature module now binds ResultsView to SearchParamsRepositoryImpl, which is a @Singleton holding the one paramsSubject. UpdateRecentSearchFiltersUseCase and SearchParamsUseCase also inject ResultsView. If this use case keeps asking for SearchParamsRepository, it either fails to inject or misses the shared state. So I change the constructor type to ResultsView. I keep the parameter name searchParamsRepository so the rest of the class reads the same.

ResultsView exposes getSort() rather than a typed property. The implementation returns BehaviorSubject<SearchParams>, but the interface's declared return type is probably broader. So `sort` needs an explicit cast to Observable<SearchParams>. Casting to the internal implementation class is not an option from here. The cast is likely unchecked and would only fail if another ResultsView emitted something other than SearchParams. A test should resolve this use case from a scope with ResultListFeatureModule, call showError with a sort option, and assert that subscribers receive the rebuilt SearchParams. The test should also confirm that `params` stays ignored and null is accepted.